Two behaviours of the aromaticity code have no test coverage. A carbon with an exocyclic double bond that also carries a radical should not count as a ring electron donor. Aromatizing a selection should consider only the bonds inside that selection, so a thiophene sulfur with a third, outside bond still lets the selected ring become aromatic. Both need tests so later changes cannot quietly break them.

The electron-count tests already check that a ring carbon with an exocyclic double bond gives one electron and that aromatic bonds give one each. A radical on that same carbon is untested. I expect such an atom to be treated as aliphatic, so I am setting a radical value of 2 on atom 1 of the existing methylene fixture and asserting that electrons returns Aromata.DL_ALIPHATIC. This reuses the fixture, so the only difference from the previous assertion is the radical.

The second concern is the selection. A SelectionMolecule holds atoms that still belong to the parent molecule, together with some of their bonds. If the electron counting walked each atom's full bond list instead of the bond table of the structure being aromatized, a selection would be judged by bonds it does not contain. Thiophene with a carbon on the sulfur is a clean probe. On the whole molecule the sulfur has three bonds and cannot give its lone pair, so Aromata.toAromatic must leave every bond type as it was. On a selection of the five ring atoms and the five ring bonds, the outside bond is not there, so the ring should turn aromatic. Because the selection shares its bond objects with the parent, I can read the result from m itself: five type-4 bonds and the exocyclic single bond still type 1.

The test is worth keeping whether or not the present code already handles the selection case. I still need to look at how electrons and isAromaticRing collect neighbours. If either reads the atom's own bond list rather than the passed bond table, that counting needs fixing so the test passes.